Callers reach the app's dependency holder in many inconsistent ways: through a Companion object, differently named getters, and create/release, plus/release or get/clear pairs. We want one uniform access point and a consistent naming scheme, so that each screen's acquire and release calls are obvious and match.

Right now RideHistoryFragment injects itself in onCreate through AppComponentHolder.Companion.getInstance().createRideHistoryComponent(). In onDestroy it clears compositeDisposable and then calls releaseRideHistoryComponent(). Elsewhere in the codebase, callers go through Companion.getComponent(), Companion.getAppComponent(), Companion.get() or Companion.activityComponent(), and the verbs vary too: create, plus, get and release. The holder is being reshaped so that getInstance() is the single static entry point and each screen has a get…Injector or create…Injector call paired with a clear…Injector call. I update this fragment to getInstance().getRideHistoryInjector() and clearRideHistoryInjector().

The ordering stays exactly as it is. Injection happens before onViewCreated reads rideHistoryViewModel, and the disposables are cleared before the injector is released. The other call sites need the same rename. A test should check that the fragment is injected after onCreate, and that the ride-history injector is cleared on destroy so a new fragment gets a fresh one.